Tidy two small readability problems in the show list screen. In onCreate, a local copy of the activity's intent shadows the intent property for no reason. The loop that prefixes each video_src uses a bare `i` for a show object, which reads like an index. Behaviour must stay exactly the same.

In onCreate I declare `val intent = this.intent` and then read `baseId` from it with `getIntExtra("baseId", 0)`. Inside an Activity, `intent` already resolves to the activity's own intent, so the local only shadows that property and adds a line. Dropping it leaves the `getIntExtra` call reading the same object. The default of 0 and the comment's mapping of baseId 2 to the reality_show title stay as they are. I should still check whether anything further down onCreate used the local in a way that depends on it, for example reassigning it. That seems unlikely, since it is a `val`.

In the response handler, `for (i in t.data.data)` walks show items, not indices. Each element has its `video_src` rewritten in place by prefixing `Constant.ossUrl`. Renaming the loop variable to `show` makes that intent clear. The null check on `t.data.data` and the in-place mutation both stay. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing check could confirm that `video_src` gets the prefix once per item.